Tests that answer a server command with a modified copy of its shipped JSON each read and decode the stub file by hand. The same long expression is scattered through the test classes. Upcoming order tests need many more such edited replies, so this should be a one-call helper in the shared test base.

Today the base test class offers data(), which resolves the stub server's data directory. Tests like ReportJobsTest and OrderJobsTest then build the path to "<command>.json", read all its bytes with Files and decode them as UTF-8, sometimes passing "UTF-8" as a string and sometimes StandardCharsets. Some then call replace on the result before handing it to server.reply. OrderJobsTest is about to need this several more times, because it must turn the shipped "paylater" orders into prepaid ones for the receipt tests. Repeating the expression there would only add more noise.

I'll add a protected shipped(command) method to the base class. It returns the file's text decoded as UTF-8 and declares IOException, since callers already throw Exception. Building it on data() means it resolves the same directory. After that, the call sites in ReportJobsTest and OrderJobsTest switch to it, and ReportJobsTest's now-unused Files and StandardCharsets imports go away. This is test plumbing, so existing tests exercising it is enough coverage.